The PD consumer screen's location listener can crash the app. If a location update arrives after the user has left that screen, the app throws instead of ignoring it. Location updates must never crash the app, whether or not that screen is still showing.

The fragment registers a BroadcastReceiver on requireContext() that fills tvLocation, tvLatitude and tvLongitude from EDFApp. Inside onReceive it calls requireView(). That reads the fragment's current view, and it throws IllegalStateException once the view is destroyed. The receiver is registered on the context, so it can outlive the view, and a later broadcast then crashes. The enclosing function already has a non-null `view` in scope. Capturing that instead makes the receiver update the views it was created for. If they are gone, it writes harmlessly to detached widgets. I prefer this over adding null checks on the nullable fragment view in each line.

Whether and where this receiver is unregistered still needs a look. The capture keeps the old view tree reachable for as long as the receiver lives. The shared form-test helpers, such as the location step, probably send these broadcasts. A test should open the PD consumer form, navigate away, send a location broadcast, and check that nothing throws. It should also check that the fields fill in while the screen is showing.